Two problems on the auth screens. First, when the app is set to use email as the username, the username fields on the login and signup forms do not get a proper email keyboard. The input type is set to the email variation alone, with no text class, so the keyboard is not a real email keyboard. Second, if a Google login is still running when the login screen is torn down, its result tries to toast on and finish an activity that is no longer there. When that happens, nothing should be shown. Both fixes need test coverage.

In both AuthLoginFragment and AuthSignupFragment, when authConfig.isUsingEmailAsUsername() is true, the username input gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the field does not report itself as a text field, so the keyboard does not get the email layout. The fix is to OR in TYPE_CLASS_TEXT in both places, not to switch from setInputType to some other API.

The Google login runs as a background task inside AuthLoginFragment. Its onPostExecute calls Toast.makeText(getActivity(), ...) right away. If fetchIdToken returned early, loginResult is still null, and the catch block shows "failed". By the time the task ends, the fragment may already have been removed, which leaves no activity to toast on or finish. I will add an early return when !isAdded(), placed before the try. Then neither the success toast nor the catch-path "failed" toast can fire on a detached fragment. I prefer this to cancelling the task when the fragment is detached, because the guard covers every path through onPostExecute and needs nothing extra in the fragment's lifecycle.

For the keyboard fix, the test starts AuthActivity with USERNAME_LOGIN_ENABLED and USING_EMAIL_AS_USERNAME both set. It checks that login_username_input reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It then switches to signup and checks signup_username_input the same way. The test should compare the exact combined value, since matching only the variation bit would have let the old code pass.

The detach test is harder because the login task ends at an unknown time. The test adds a Google account and clicks google_login. It then removes the fragment in auth_fragment_container with commitNow and idles the main looper. Next it runs a trivial BackgroundTask and waits until that task's status is FINISHED. This works on the assumption that tasks run in the order they start, so the login task has ended by the time the trivial one does. That ordering is worth confirming in BackgroundTask's executor. Finally, the test asserts that ShadowToast.shownToastCount() is zero. Before the guard, the "failed" or status toast would have been shown, or getActivity() would have returned null.